The category action handler, and several neighbouring UI and player classes, call into a helper class `d9.k0_2` through methods named `h1`, `Y`, `F` and `L0`. These names say nothing about what the calls do, so it is hard to tell at a glance which calls check arguments, which compare values and which start coroutines. The same calls should read by their intent, and behaviour must stay exactly as it is.

In `CategoryActionHandler` there are three branches. The first either launches `LoadDetailsSuspend` on `loadDispatcher` or, when the state is already true, resets it to false. The second reads the string value, checks it with `d9.k0_2.Y("value", value)`, and launches `SubmitValueTask` on `actionDispatcher`. The default branch launches `StateCallbackTask` on `actionDispatcher`. Every launch goes through `d9.k0_2.h1(scope, dispatcher, block)`. The same helper appears in other classes: `Y` before parameter checks, `F` for equality, and `L0` as a five-argument launch in `CardKeyHandler`. The name clarifies nothing, so I will route each call to a name that states its purpose.

For equality I can use the standard `kotlin.jvm.internal.Intrinsics.areEqual`. That means adding that import wherever `F` was used. Parameter checks go to `KotlinIntrinsics.checkNotNullParameter`, with the argument order kept as name first, then value. Launches go to `KotlinIntrinsics.launch`. That helper has to offer both the three-argument form and the `(scope, null, 0, block, 3)` form, and I still need to confirm it behaves like the old calls.

Behaviour must not move. Submission stays on `actionDispatcher` and loading stays on `loadDispatcher`, which is easy to swap by mistake. A null value still fails the check before anything is launched. Tests should pin three things: the dispatcher used by each branch, the reset to false in branch 0 without any launch, and the failure when the value is null.